The network request class in the netreq package is named NetreqKeyuestServer, which reads like a typo of "request". The name is imported and constructed across many activities and fragments, and the calendar activity's header comment repeats it. The name is hard to read and hard to search for. The class should carry the clearly spelled name NetrequestKeyServer everywhere it is used. Request behaviour must stay exactly as it is.

Today the calendar activity imports com.jy.hejiaoyteacher.netreq.NetreqKeyuestServer. In requestData it builds a new instance and calls requestServer with the calendar URL, the signed request string, the "getCalendar" tag, itself as the Observer, and an empty File. The header comment names the same garbled class. The name looks like "request" with "Key" spliced into the middle, which is unclear. Next to ServerKeyResponseContent in the same package, NetrequestKeyServer is the consistent reading. Adding a correctly named subclass or alias would leave two names alive, so I'd rather rename outright.

The rename has to reach every caller at once, or the build breaks. That includes AbsenteeismReasonActivity, AttRecordActivity, AllPhotoOfDayActivity, BabyAlbumListActivity, AlbumActivity, DailyFoodActivity, DailyFoodCalendarActivity and StudentFragment, plus the class file itself. I still need to grep for any remaining uses, including strings, reflection or ProGuard rules that might name the class. The requestServer signature, arguments and URLs stay untouched, and so does the Observer callback flow into update(). No new test is really needed. A clean compile, plus one calendar fetch that still reaches update() and refreshes the list, should confirm nothing changed in behaviour.